The constructor and onClick in ClickDispatcher3 use placeholder names like i, obj and obj2, so readers must keep translating them back to the type, first and second fields. The parameters and locals should carry names that say what they hold. Behavior must stay exactly the same.

Today the constructor takes (int i, Object obj, Object obj2) and assigns them to type, first and second. onClick copies those fields into locals with the same opaque names and then switches on i. Case 0 casts obj2 to View.OnClickListener and forwards the click. The default case casts obj to TreeAdapter and obj2 to TreeAdapter.GroupViewHolder. The comment already explains the branches in terms of first and second, but the code below it talks about obj and obj2, so the mapping has to be held in my head. I am renaming the parameters and locals to type, first and second so they match the fields and the comment.

I am keeping the local copies rather than reading the fields directly. That keeps the edit a pure rename and leaves the casts, the switch and the getAdapterPosition check untouched. A local named like a field shadows it, which is fine here because every access to the field itself goes through this. Nothing outside this class needs to change for this, since parameter names are not part of any caller's contract. Because no logic moves, existing tests should pass unchanged. If I add one, it should pin that type 0 calls second's onClick and that the default path still skips lookup when the position is -1.